The clan awakening title in UchihaTitle takes clan names from its own hardcoded table of UCHIHA, HYUUGA and UZUMAKI. Any clan index past the end of that table is clamped and shows the last entry. A new or renamed clan therefore gets the wrong banner. The title should show each clan's real name, taken from the same source the rest of the mod uses.

For negative kinds, the title today is built as "CLA " plus CLANS[Math.min(-kind, CLANS.length-1)]. That table is a private duplicate of clan naming. Slot 0 is empty and the lookup clamps at the last entry, so any clan the table does not list is shown as UZUMAKI. The subtitle ("Nivel " plus tier) and the colour choice (pale blue for kind -2, orange otherwise) do not rely on the table and stay as they are. I would rather not grow the array, because it would drift again the next time a clan is added. Instead I'll ask ClanTestService.name(-kind), which probably already names clans for the rest of the code, and uppercase the result with Locale.ROOT so the banner keeps its all-caps look whatever the default locale is, Turkish included.

The CLANS field then has no users and can go. I still need to check what name() returns for an unknown or zero id. It should give a non-null string; otherwise toUpperCase will throw during rendering. A test should confirm that each clan id yields "CLA " followed by its uppercased service name, and that -2 still gets the pale-blue colour.